When a country is picked on the country-code screen, it is not handed back to the screen underneath, so the phone country is never updated. The screen's result hand-back call needs to work, with the chosen country arriving under the "countryCode" key that the reading screens expect.

The country-code screen hands the picked country back through the fragment's result hand-back (`FragmentResult.pushFragmentResult(requestKey, country)`), but this helper file has nothing that provides it, so the selection never reaches the screen below. I'm adding it here beside the other internal extension properties. The caller reads a property first and then calls a method on it, so I'm using a small wrapper class reached through an extension property on `Fragment`, not a bare extension function. Building the wrapper on each access is cheap. The wrapper calls `parentFragmentManager.setFragmentResult` with `bundleOf("countryCode" to country)`. The key has to match the readers exactly. `bundleOf` only accepts types it can store, so I still need to check that `NomenclatureModel` is Parcelable or Serializable. `parentFragmentManager` also throws if the fragment is detached.

On the receiving side, `MessagesViewModel.onCountryCodeSelected` stops setting the dropdown text itself and calls `setCountryCode`. The dropdown pick and the hand-back then probably share one path, and a position outside the list is still ignored. A test should check that the listener registered for the request key gets a bundle whose "countryCode" entry is the same country, and that the form's country updates from it.